The freecam orbit distance of 3.2 blocks is written out twice: as a local variable in `orbitPos` and as a bare literal in the per-frame orbit calculation. The two must always agree, or the snapped and smoothed camera positions drift apart. The distance should be defined once so it cannot diverge.

Right now `orbitPos` declares a local `d = 3.2` and returns the eye position minus `orbitDir()` scaled by `d`. The per-frame path builds an interpolated focus point plus `headOffset` and subtracts `orbitDir()` scaled by a literal `3.2`. Its comment already says it uses "the same 3.2 distance as orbitPos", but nothing in the code enforces that. If someone tunes one value and misses the other, the per-frame orbit will sit at a different radius than the snapped position. The camera would then visibly jump when switching between the two.

I'll point both call sites at one class-level constant, `ORBIT_DIST`, and make sure it is declared with the value 3.2. That keeps the behaviour identical and lets the existing comments about 3.2 blocks stay accurate. I'm using a named constant rather than having one method call the other because the two compute from different focus points: the eye position versus the interpolated one. A test should check that both positions lie exactly 3.2 from their respective focus points for any pitch.